When the screen rotates, or the app is killed and restored, while one of the graph or take-action bottom sheets is open, the sheet does not come back working. The sheet should reappear with the same items and list type, and picking an option should still reach the screen that opened it. For example, on a planned soil job, choosing "work order" should still open the save screen.

GraphBottomSheetDialogFragment gets everything through its constructor: the selection callback, the item list and listType, all held as private vals. When Android recreates a fragment after rotation or process death, it uses the no-argument constructor. This class has none, so the sheet cannot be restored, and even if it could, the list and type would be lost. TakeActionBottomSheetDialogFragment has the same problem with its TakeActionOptions list.

I'll keep the existing constructor so callers don't change. I'll add a secondary no-arg constructor, and in init I'll write the items and listType into arguments with bundleOf, since the fragment manager saves and restores arguments. itemList and listType then become getters that read back from requireArguments(). For the take-action sheet, I'll store the options as an int array of their ordinals. The callback is the one thing that can't go in a bundle, so I'll make it nullable. When it is null after restore, I'll fall back to parentFragment cast to IOnNavigationItemSelected. That only works if the sheet was shown through the host fragment's childFragmentManager, so I still need to check the call sites.

I chose this over setFragmentResult to avoid changing the listener interface. Tests should recreate the activity with the sheet open, then check that the last menu titles match the expected options and that selecting work order starts OperationSaveActivity.